The pairing screens pull their shared copy from a strings holder whose entry names do not say what the text is for. The entries called "warning text", "desktop text", "header", "camera noun" and "scan hint" give no clue about what they say or where they belong. "Header" and "camera noun" also seem to hold the same device noun under two names. This makes it easy to put the wrong sentence on a screen and hard to review the copy. The entries should be named after their meaning and the duplicate folded into one, with every screen still showing the right text.

In the jukebox screen content, two status lines read from PairingStrings. When the device is not found (case 5), the warning-icon line shows PairingStrings.warningText. When there is no Wi-Fi radio (case 6), the desktop-icon line shows PairingStrings.desktopText. In three places the local String header is set from PairingStrings.header: the hint block, and both branches that depend on whether foundAddress() is empty. The setup content does much the same. It sets a local cameraNoun from PairingStrings.cameraNoun, and the bullet list falls back to PairingStrings.scanHint when a camera exists. These names describe a role or a guess about the wording ("header", "camera noun"), not what the text says. That is why they are confusing.

I plan to rename at the source rather than add comments. The not-found line will read a notFoundHint entry and the no-radio line a noWifiRadioHint entry. The smart set-up bullet will read smartSetupHint, because that bullet is about the TV's smart set-up, not about scanning. header and cameraNoun probably hold the same device noun, so both will point at a single deviceKind entry instead of keeping two copies that could drift apart. The local variable names, header and cameraNoun, can stay for now, since only the source they read from is in question.

Every reader has to switch in the same pass. That means the three header reads and two status lines in this file, and the two cameraNoun reads plus the scanHint fallback in the setup content. PairingStrings itself has to expose the new entries, which I still need to check. The comments in the setup content still name PairingStrings.cameraNoun and PairingStrings.scanHint. They should probably be updated too, or they will point at names that no longer exist. I also need to confirm that nothing else still uses the old names.

A test should check the copy for each state. The not-found case should show the not-found hint with the warning icon. The no-radio case should show the no-radio hint with the desktop icon. With a camera, the second bullet should be the smart set-up hint, and without one it should be the fixed on-TV fallback sentence. The screens that read the device noun should all show the same value.